The VAT edit bottom sheet is out of step with the APIs it uses, so the module probably no longer builds. Its calls to the VAT amount validator, its header action button and the way its arguments are created all use outdated names. The screen should build again and behave as before: the same percentage quick-buttons, the "learn more" header button and the same input validation.

Right now VatEditScreen calls vatAmountValidator.getVatLimitFromTotalPrice with a named argument vatPercent and calls validate with amount = amount. The validator's parameters are probably now named percent and vatLimit, so those named arguments no longer resolve. The header block calls setActionButton on ContentHeader, which now likely exposes actionButton as a settable property. The screen already reads vatEditArgs.headerDescription and infoContent. FragmentCreator.createVatEditScreen still builds VatEditArgs with initialVatRate, vatLabel and vatCode, which no longer match. The fix is to align the call sites, not to add compatibility overloads or rename the APIs back, since the newer names describe the values better.

I'll keep the named-argument style and change only the names. The three FIRST/SECOND/THIRD_BUTTON_PERCENT mappings stay as they are. The action button is still null when infoContent is null. In FragmentCreator I'll map initValue to initVatAmount and description and info to headerDescription and infoContent, and update its KDoc, which wrongly talks about a rate, a label and a code. One thing needs a look: validate now receives amount as vatLimit, and I should confirm that the screen's amount really is the limit and not the total price. A test should check that validate accepts and rejects input against that limit, and that the header button appears only when infoContent is present.